Our hand-written GraphQL adapters still import from the Apollo Kotlin 3 package `com.apollographql.apollo3`. After moving the project to the newer Apollo Kotlin, where the runtime lives under `com.apollographql.apollo`, those imports no longer resolve. The adapters need to compile against the new runtime again.

This adapter for `SaveZalranoAddressInfoMutation` reads and writes JSON through `Adapter`, `CustomScalarAdapters`, `NullableBooleanAdapter`, `JsonReader` and `JsonWriter`. It imports all five from `com.apollographql.apollo3.api`. The newer runtime ships the same types under `com.apollographql.apollo.api`, so the file breaks only because of the package name. The API it calls looks the same, so I change the five imports and leave the body alone. The comment about indices in the `when` matching positions in `RESPONSE_NAMES` still holds, since the field order stays untouched.

The other adapters need the same import move. Some also need real edits. `VerificationActionAdapter` has to use the backticked `do` property in place of `doStatus`. `InputAdapter` has to handle `Optional` differently: it checks `Optional.Present` without a type argument and rewraps the value as `com.apollographql.apollo.api.Optional.Present`. A test should round-trip this mutation's JSON through the adapter and confirm that the boolean fields, including null, still come back the same.